The billing manager's members have vague names such as getState, setState, client, prefs, onPurchasesFound and finishPurchaseCheck, so code that handles purchase history is hard to follow. For example, "finishPurchaseCheck" actually opens a dialog. The members should have names that say what they hold or do, used the same way by every caller. Behaviour must not change.

The purchase-history responder talks to BillingManager through several of these names. It calls onPurchasesFound when the list is non-empty, acknowledges each record through manager.client, and reads and writes a status with getState and setState. It stores the "purchased" flag through manager.prefs and ends by calling finishPurchaseCheck. Since BillingManager's members are being renamed, this caller has to move with them or it will not compile. I am renaming outright rather than leaving the old names as aliases, because keeping both would keep the confusion. The new names are markPurchased, billingClient, getSubscriptionStatus and setSubscriptionStatus. The preferences field becomes queryHelper, which probably still exposes putBoolean, though I still need to confirm its type. finishPurchaseCheck becomes showRetentionDialog, which describes what the call does.

The logic must stay exactly as it is. That means the same status values 1, 2 and 7, the same "purchased" key, and the same arguments to the dialog call, including the dismiss listener in the status-2 branch. BuyFlowTask, TranslateFragment and PayFragment use the same manager and need the matching renames. The preferences helper also moves into the app.prefs package, so its imports change too. A test should show that the responder produces the same status transitions and dialog calls for an empty list and for a non-empty one.